The fragments and dialogs read the signed-in user through two separate helpers, UserDbHelper and DatabaseHelper, each with its own way of opening the database. This is a maintenance burden, and it makes it easy for screens to disagree about where user details live. Every screen that loads the current user should go through one shared database class, and behaviour should stay the same.

Today FollowingGroupFragment builds a UserDbHelper from the activity. It calls open() only when getDatabase() reports the connection closed, then reads getUserDetails(). Other screens, such as LibraryOnMydeviceFragment and MagazineContentFragment, follow the same pattern with DatabaseHelper. The consolidated class is MagazineDatabase in app.database. It has the same constructor shape, getDatabase(), and getUserDetails(), but its opener is named openDatabase(). So in this fragment I swap the import, the field type, the construction, and the open call. I keep the isOpen() guard and the read order exactly as they are.

I am not wrapping the old helpers in an adapter. That would keep two code paths alive, and the point is to retire them. The same edit has to land in every fragment and dialog that holds either old helper, and probably in other callers I still need to search for. A test should check that getUserDetails() returns the stored user after the guarded openDatabase(), including when the database is already open.